The notification manager checks its arguments for null through a helper with the opaque name `vl0.f`. Nobody reading the code can tell what it does or where it lives. The same helper appears across the other managers and request classes. We want these null checks to go through the standard Kotlin runtime check, so the intent is plain. Every argument check must reject nulls exactly as it does today.

In the update method and the constructor of MdNotificationManager, each parameter goes through `vl0.f(value, "name")`. That covers `fcmToken`, `appVersion`, `notificationStatusMap` and `listener` in the update method, and `apiClient` in the constructor. The name `vl0` is unclear, and it is imported from the `unnamed` package. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` states the same guard under a recognisable name, so I'll switch the import and each call one for one. I'll keep the argument order and the parameter-name strings.

I'm not writing a local helper or using `Objects.requireNonNull` instead. The rest of the module uses the same pattern, and I want the exception type and message to stay consistent with Kotlin-compiled callers. The constructor doc comment refers to the check by name, so it needs the new class name too. Ordering stays as it is: `super(apiClient)` still runs before the check. The map is still stored by reference.

The sibling managers and MdUpdatePushNotificationRequest use the same helper and need the same replacement. I'll look at them as I go.

A test should pass null for each parameter in turn and confirm it is rejected with an exception naming that parameter. It should also confirm that a null `apiClient` in the constructor still fails.